The UI field constructors do not agree on what their boolean arguments mean. UICheckField takes label, enabled, editable and doValidation, while sibling fields use names like required, inGrid, hide or disable. That makes call sites error-prone. Every field should take label, editable, doValidation and showIndicator in that order, with the same meaning everywhere.

UICheckField currently takes (label, enabled, editable, doValidation) and forwards them unchanged to UIEnumField. UIEnumField, in turn, names its parameters alignLabel, bExpand and bHorizontal and passes them to UIConfigField. The checkbox's enabled state comes from the separate enabled flag, and editable is only forwarded to the superclass and logged. Each field class therefore assigns its own meaning to each boolean position, so a caller building a checkbox and a radio field cannot rely on the same argument order. I am moving the whole family to (label, editable, doValidation, showIndicator). I am not keeping enabled as a fifth argument. For a checkbox, being editable and being enabled amount to the same thing to the user, so I drive JCheckBox.setEnabled from editable. The trade-off is that a field can no longer be editable but disabled, and I accept that.

The LOG.enter argument array and the javadoc have to follow the new names. Every caller has to be reordered, because the arity does not change and the compiler will not catch a misordered boolean. I will grep for every new UICheckField call and check its booleans by hand. A test should confirm that the checkbox is enabled exactly when editable is true, and that showIndicator reaches the superclass.